There is no test coverage for saving documents generated on the SCF0508 screen. When the user generates financial documents there and adjusts the grid (launch and issue dates, nominal and real due dates, value, interest, fine, charges, discount, taxes), saving should persist each document with exactly the grid's dates and value. The value should also carry through to the document's cost-centre entry and to that entry's nature breakdown. A regression here would silently leave wrong amounts or due dates in the financial records, so we want a test that pins this behaviour down.

The test class already builds documents with Financeiro.novoDocumento, reads them back with ler, and exercises previsions through RootDAO. Nothing in it calls the SCF0508 business object's gravarDocumentosGerados. That method takes a MultiKeyMap keyed by the document, with one column per grid field: dtLcto, dtEmis, dtvcton, dtvctor, valor, juros, multa, encargos, desconto, dtlimdesc, and tx0 through tx4. I add a test that builds two documents for the same client and type code 9006, numbered "1" and "2" and dated 2024-03-01. I put them in a grid with new dates and with values of 90 and 60. The values differ so that a mix-up between rows would show. I pass the grid to ProcessoMultitec.factory.getSCF0508BO(). The only new import is MultiKeyMap.

For document b, I reload it and check three things. Da02valor must be 60. Da02dtvctor must be the grid's real due date, 2024-05-03, and not the nominal one, 2024-05-02, so a swap of the two due-date columns would fail. The first Da021 cost-centre entry must carry 60 in Da021valor, and its first Da0211 nature entry must carry 60 as well. That confirms the value spreads down the hierarchy instead of staying only on the header. For document a, I assert a value of 90, so I know every grid row is written and not just the last one. Decimal comparisons use compareTo against a double and expect 0, which avoids scale mismatches.

Edge cases I keep simple. Interest, fine, charges, discount and taxes are all zero, and the discount limit date is null. That checks null handling without mixing in value adjustments. The test probably depends on novoDocumento creating at least one Da021 with a Da0211 child, because it takes the first element of each set. If that assumption is wrong, iterator().next() throws, and the fixture would need to be revisited.